Reading intent extras goes through several inconsistently named helpers: a string reader, a serializable reader, an "object" reader, a bare "extra" reader, and a long reader that still lives in the older utility class. Screens that can be started from outside the app, such as the IR device management and remote control pages and the Matter pages, read caller-supplied extras through whichever helper happened to be nearby. All of them should read extras through one consistently named family of readers. A missing or unreadable extra should come back as the default and never crash the page, and existing launch behaviour should stay exactly as it is.

The IR device management activity reads extras in three places. In onCreate it compares "callingPkg" with "com.vivo.smartremote" to decide whether to tidy up duplicate task instances. In preprocessing it reads "callingPkg" again, then "iot_app_from", which feeds AtomicManager.defaultText, and "come_from", which sets mIsFromGlobalSearch when it equals "globalsearch". In the later intent-handling block it reads "iot_app_from", "page_from" and the serialized "ir_device_info". It then overwrites that last extra with null in the bundle so that a second preprocessing run does not open the control page again. Every one of these reads goes through the plain string or serializable helper in IntentUtils2.

The problem is not a wrong value but the scatter. Each screen picked a different reader. IRControlBaseActivity uses getObjectExtra for the same "ir_device_info" key that this activity reads with getSerializableExtra. MatterConfigActivity uses getExtra, and MatterShareActivity still imports the old IntentUtils for getLongExtra. I want every caller on one set of IntentUtils2 readers. The names should make clear that a read returns the key's default instead of throwing. I believe the safe variants catch failures when the bundle is unparcelled, but I still need to check their bodies before I rely on that.

I could leave the old names in place as thin aliases, but then two names would exist for the same job and new code would keep picking the wrong one. Renaming at each call site is mechanical and keeps the helper class smaller. The same sweep also renames the FAQ, NFC and font-size helpers that callers in the sibling files use, so those have to change in the same pass or the build breaks. I also have to search for any other callers of the old names.

Behaviour has to stay the same in the edge cases. A missing string still has to come back as null. The comment says a null mAppFrom becomes "" in the shared AtomicManager state, and a null "callingPkg" must simply fail the TextUtils.equals check. A missing "ir_device_info" has to give null so the cast stays harmless. mIsFromJovi still depends on getExtras() being null, and that direct call stays as it is. The consume-once handling of "ir_device_info" stays as it is too, because putSerializable with null is untouched.

A test should launch the activity with no extras and with each extra present, and check that callingPkg matching, the global-search flag and mAppFrom come out as before. It should also run preprocessing twice on the same Intent and confirm the control page opens only once. It is probably also worth a case where "ir_device_info" holds a value of the wrong type, to confirm the read returns null or fails cleanly rather than crashing in onCreate.